The project list screen no longer lines up with the rest of the app. It calls the shared dialog helpers under names the other screens are moving away from. Its project query and its map-thumbnail loading go through short, unreadable method names (N1, g, Z1, h, f, J1) that nobody can follow. The delete confirmation dialog is built as a raw, untyped object. I want the screen to use the same dialog helper API as the project detail and hole screens, with readable library calls and a typed delete dialog. Behaviour must not change: sorting, filters, dialogs and deletion should all work exactly as they do now.

Today the query in the project list builds on `builder`. It orders by `ProjectInfo_.projectState`, then calls `N1` with `projectName`, then `g()`, `Z1(subscription)`, `g(AndroidScheduler.mainThread())`, `h` for errors and `f` for results, which ends in `onProjectsLoaded`. The map thumbnail chain in the list item also calls `J1` with a rounded placeholder drawable. It is unclear why these calls carry such names. The same `g` stands for two different steps, so anyone reading it has to guess, and a library upgrade would break it without any clear signal.

Going by position and argument types, the query reads as a normal ObjectBox chain. A second `order` on project name follows the state ordering. Then come `build()`, `subscribe(subscription)`, `on(...)` for the main thread, `onError` and `observer`. The Glide call that takes a drawable request before `into(mapView)` is `thumbnail`. I'll write those names out. The sort order stays state first, then name, and the error and load callbacks stay the same lambdas. I'll check that the second `order` really matches what `N1` did, and not some other sort direction or flag. That is the one place where a wrong guess would change results without any error.

Dialogs come next. The other screens are moving to a shared set of names in DialogUtils. ProjectDetailFragment and HoleActionsHelper use `showSingleChoiceWithIcon` for their titled option lists, and HoleCheckA14ListActivity moves to `bindActionFieldDefault`. To match, the standard and phase pickers become `showSingleChoiceSimple`, the state and camera pickers become `showMultiChoiceDialog`, and the statistics and approval menus become `showSingleChoiceWithIcon`. The arguments stay as they are: the same fragment manager (child for most, `getFragmentManager()` for approvals), the same preselected key from the `R.id.open` tag, the empty title with `true`, and the same listeners. I could instead keep old-name wrappers in DialogUtils, but then the app would have two names for every dialog. I'd rather have one name per dialog. Before relying on it, I need to confirm that DialogUtils really has these methods with matching parameter order.

The delete dialog is created as a raw `ConfirmDialogFragment`, so the `item` in the listener lambda has no type. Declaring it as `ConfirmDialogFragment<ProjectInfo>` lets `onDeleteConfirmed` get a `ProjectInfo` and lets the compiler check it. That probably depends on `newInstance` and `setListener` being generic already, which I'll verify. The title and swipe-to-confirm text stay the same.

Some edge cases need care. The comments note that picking the same key again clears the standard, and that an empty multi-choice result leaves blank text and an empty list, which `loadProjects` treats as no filter. The new helpers must keep both rules, so I'll check that `showSingleChoiceSimple` still passes a re-picked item back instead of filtering it out. The multi-choice helper must also still report an empty list instead of no callback at all. The permission checks before the delete dialog stay the same.

To test it, I'd check that the list comes back sorted by state and then name, and that an error reaches `logError`. Re-picking a standard or phase should clear it, and clearing all states or cameras should remove that filter. The statistics and approval menus should still route by title. Confirming delete should pass the same `ProjectInfo` to `onDeleteConfirmed`. The map placeholder should still appear while the image loads.